The anchor-position enum sits in a bare `messages` package under the name `AnchorPosition`, outside the `app.messages` package where its sibling message types live. It should move into that package under the shorter name `Anchor`, and every user should follow, so the message types share one package and callers stop importing from two places.

In MarkerRenderer the anchor for placement is always `AnchorPosition.BOTTOM_RIGHT`, and where it goes relative to the bitmap comes from offsets set earlier. The file imports that enum from `messages` right next to a run of `app.messages` imports (`BoundsMessage2`, `ClientExtensions`, `CoordinatesBuilder`). The enum lives in the odd package, which is the whole cause. This is a rename of the type. Behaviour does not change. In this file that means swapping the import for `app.messages.Anchor` and retyping the `baseRight` local. The `BOTTOM_RIGHT` constant keeps its name.

Other users move in the same step or the build breaks: `PolylineStyles` with its `ANCHOR_POSITIONS` list and `defaultAnchor`, `CalloutPosition`, `CalloutHandle`, `CalloutLabel`, `AnchoredPoint`, `CalloutLayout` with its `EnumMap` keyed by the class, and the Kotlin `RouteLabelDeclutterer`. The declutterer's `when` depends on the order of `PolylineSide`, and `defaultAnchor` on the order of the `ANCHOR_POSITIONS` list, so neither depends on the order of the enum's constants. Tests should check that the constants and their order survive the move, and that the existing rendering tests still pass.